The quiz tests each save and read saved scores their own way. The lives quiz test borrows a helper from the levels test and reads preferences by hand, repeating the file-and-"null"-key detail in several places with mixed defaults. Score saving and reading should live in one shared test helper, so a test clearly states "nothing was saved".

Right now LivesQuizTest seeds scores through LevelsTest.store. That ties one test class to another. It also reads results by calling getSharedPreferences(...).getInt("null", ...) directly, and it does not use one default. The score_life2 check falls back to -1, but the score_life1 check falls back to 0 and expects 0. So that check cannot tell "saved as zero" apart from "never saved". FlagsQuizTest and SightsQuizTest repeat the same raw read.

Play is already the shared helper for starting and playing screens, so I move the write there as store and add a matching stored. stored returns -1 when no score exists. LevelsTest then drops its own copy and its Context and RuntimeEnvironment imports, and Play gains those imports. In LivesQuizTest the score_life1 assertion becomes an expectation of -1. That is stricter: it pins that no score remains in that file, not merely that the value is zero or missing. The other checks keep their expected values and only switch to the helper.